The comments in the d_2 handler class use short, unclear identifiers such as "F1.v_2" and "d()", and a bare "a". Readers cannot tell what each branch of the e-switch calls. The comments should name the real types and methods they mean, so the dispatch logic can be understood and maintained.

The class comment says that when e is 1 the handler calls d() on an F1.v_2. That branch actually works with a DisposableHandle and calls dispose(), so the comment points at names nobody reading the source can resolve. The comment inside invoke(Object) has the same flaw: it says every branch "delegates to a", when the delegation target is invoke(Throwable). Related files are being brought into line the same way, with references like v_2.b_2.e becoming Job and x.b becoming COMPLETING_WAITING_CHILDREN. I am only rewriting the prose here, naming DisposableHandle, dispose() and invoke(Throwable). The switch, the casts and the ClassCastException behaviour stay as they are.

I am not renaming the class or the fields f and e. Their callers are probably spread across other files, and this is a documentation pass only. Because no behaviour changes, no new test is needed. At most, an existing test should still confirm that each value of e reaches its matching target.